The draw-and-transform callbacks in the UI state code use a custom single-argument function interface, not Kotlin's standard one-argument function type. Callers and holders should share the standard type so transforms pass between them without adapting or wrapping.

Right now, in the ComputedValueHolder branch of ValueStateFactory, the local `transform` is declared as an ObjectFunction read from `providedValue.transform`. ProgressMapper also implements ObjectFunction, with an `apply` method and an ObjectFunction `next` that it calls after drawing both arcs. Because the rest of the UI layer already works with kotlin.jvm.functions types such as Function0, this private interface is an extra type that transforms have to be adapted to. I plan to move everything to Function1 and rename `apply` to `invoke` at every call site.

In this file the only change is the declared type of the local plus the import. The field on the provided value probably has to become Function1 at the same time, otherwise this assignment will not compile. The holder compares transforms by reference, and that check does not depend on the interface type, so it behaves the same. I still need to look at other ObjectFunction implementers and callers. A test should confirm that ProgressMapper still calls `next` after the arcs and that a new transform instance still produces a new holder.